The appointment arrival permissions screen still uses the location helper's old calls for switching on the arrival feature and for checking whether exact alarms can be scheduled. It should use the reworked helper while the screen behaves exactly as before.

Right now `enableLocationArrival` calls `LocationUtil.setArrivalFeatureUserEnabled(true)` and then saves account settings. A failed or errored save is not meant to block the user. Exact-alarm state is read through `LocationUtil.hasExactAlarmPermission` in two places. One sets bit 0x4 in `enabledFlags`. The other decides, when `exactAlarmCard` is visible, whether the confirmation view shows.

The location helper is being reorganised across the arrival flow. Onboarding start now turns the feature on through `enableArrivalFeature`. The setup activity now picks the permissions fragment once `isArrivalFeatureSetUp` is true. So this fragment moves to `setAppointmentArrivalEnabled` and `canScheduleAlarms`. I'd rather switch callers than keep wrappers under the old names, because two entry points for the same state invite drift.

The risk is meaning, not naming. I still need to check that `canScheduleAlarms` answers the same way `hasExactAlarmPermission` did on every platform level, including where the exact-alarm card stays hidden. Otherwise bit 0x4 or the confirmation view silently flips.

Tests should pin down three things:
- the flag bits for each permission state
- the card's confirmation state
- that enabling arrival still persists the setting and proceeds whatever the save result